The fragment that takes and shares photos, along with a few helpers around it, has collected small warnings from static analysis and the IDE. They include a needlessly fully qualified interface name, booleans compared against true or false, an unused local, an explicit empty array passed to a varargs call, an empty if branch, a throwaway allocation that is overwritten straight away, and boxed Integer/Double locals holding primitive results. None of these is a bug, but together they clutter the code and hide real warnings. The goal is a clean pass that changes no behaviour.

In TakePhotoFragment the class declares android.view.View.OnClickListener in full, even though View is already used unqualified elsewhere in the file, for example in View.VISIBLE. The conditions are written as hasResult == true, dialog.isShowing() == false and hasLocation == false. In the share AsyncTask, doInBackground assigns mShareBitmap to a local s that is never read. The task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{}). In every case the short form compiles to the same thing. A varargs call with no arguments gets an empty array anyway. Reading a field into an unused local has no side effect.

I am keeping this purely mechanical instead of taking the chance to restructure the show-the-dialog-if-hidden pattern, which appears in three places. A helper would be nicer, but it mixes refactoring into a no-behaviour-change pass. I am leaving the logic where it is and only dropping the literal comparisons.

The companion files get the same treatment. In BaseFragment, setActionBarLeftText passes View.VISIBLE directly instead of through a temporary. In MainApplication, the empty if branch followed by else becomes a negated contains check. In ViewUtils, getScreenWidth and getScreenHeight stop allocating a DisplayMetrics that is overwritten on the next line. In ALocationManager and TemperatureFragment, the Double and Integer locals become double and int. Integer.parseInt already returns int, so nothing changes there. The temperature local fed from RunningPool.getInstance().getTemperature still needs a look, though. If that method returns a boxed Integer that can be null, the primitive local would unbox on assignment and throw, where before a null would only have failed later inside centigradeToFahrenheit or the wheel logic. I will check its signature before settling on int.

There is no new behaviour to test. What matters is that existing flows behave exactly as before. The location callback should still set the address text only when a result arrives. The dialog should still appear only when hidden. The location label should still go invisible during capture when no address was found. A late-registered listener should still be added once and not duplicated. A quick run of taking, capturing and sharing a photo, plus changing the temperature in both units, should confirm it.